Photos cropped to a square through the picture selector sometimes come out sideways, upside down or mirrored. This happens mostly with camera shots, which keep their pixels unrotated and record how to display them in EXIF orientation metadata. The crop engine ignores that metadata, and the JPEG it writes does not carry it over, so the saved square image shows the raw sensor orientation. The cropped output should look the same way up as the source does in a gallery, for every EXIF orientation value, including the mirrored ones. Images without orientation data must come out as they do now.

At present the crop path decodes the source with BitmapFactory, builds the square bitmap, scales it down with createScaledBitmap when it exceeds MAX_SIDE, and compresses it as JPEG at quality 90 to the destination stream. BitmapFactory does not apply the EXIF orientation tag. The output is a fresh JPEG written from a Bitmap, so it has no EXIF data either. Any source whose tag is not ORIENTATION_NORMAL therefore comes out rotated or flipped relative to what the user saw.

I want to read the tag from the source Uri with androidx ExifInterface, using the stream-based constructor and the existing open helper so content Uris work. I map all eight values to a Matrix: rotations of 90, 180 and 270, horizontal and vertical flips, and transpose and transverse as a rotation followed by a horizontal scale of -1. I apply that matrix with Bitmap.createBitmap to the final square, after scaling and just before compressing. Doing it there is simplest. The bitmap is square, so a 90 or 270 rotation keeps both sides equal, and the returned side value stays correct. It is also the smallest bitmap at that point. I only rotate when the matrix is not the identity, which avoids an extra copy for normal images. The square region is picked in raw pixel space. If it is centered, probably the same content ends up in the result regardless of orientation, but I should confirm how it is chosen. If EXIF reading throws an IOException, I fall back to normal orientation rather than failing the crop. Failures in open inside that try still propagate unless they are IOExceptions.

The androidx.exifinterface dependency has to be in the module's build configuration, and that still needs checking. Tests should cover an image tagged ROTATE_90 or ROTATE_270 coming out upright with an unchanged side length, a mirrored (FLIP or TRANSPOSE) case, and an untagged image producing the same output as today.